In the regex template handling of MachineTranslateCenter, a local variable is misspelled as "macthed". Alongside it, other classes use vague names like "y" and "obj". Fix the misspelling and use clear, correctly spelled local names, so the code reads cleanly and is easier to maintain, with no change in behavior.

The loop over regexTemplates compiles each key as a Pattern. For every match in the line it builds a list of the matched text, its start index, and the end index from TextBuilder.endIndex. It adds that list to info, which is then filtered. The local holding that list is spelled "macthed". It only lives inside this block, so renaming it to "matched" touches just its declaration and its two uses in the find loop. Nothing outside the method refers to it.

I'm doing the same kind of cleanup in the related classes. In TextUtils2 the counter "y" indexes into dnt and becomes "dntIndex". In TokenizerFactory "obj" becomes "tokenizer". These are pure renames of locals, and control flow, values and return paths stay as they are. So there's no new behavior to test. Existing tests on the regex matching path should pass unchanged, and a compile is the main check that no use was missed.